The test for a publisher agreeing to a meeting join request jumps straight into the message centre through a programmatic shortcut. No user gets there that way. The test should reach the message centre the way a user does, from the home screen's third tab and its message entry. That way it also checks that this navigation path works.

Right now `publisherAgreesToJoinRequest` logs in with `AppStart.login(AppStart.PHONE)` and then calls `RepositoryFactory.getLoginContext(RuntimeEnvironment.getApplication()).toMessageAct()` to open `MessageAct`. That skips the home screen completely. If the tab or the message entry stopped working, the test would still pass. I want the test to start from `Shown.home()` and tap the `R.id.group` tab. It should then wait until `R.id.ll_message` is actually shown, because the tab's content may appear asynchronously and tapping a hidden view proves nothing. Only then does it tap `R.id.ll_message`, after which `Shown.next(MessageAct.class)` picks up the centre as before. I'm assuming `Shown.home()` handles the login the old explicit call did; that still needs a look.

Once the shortcut is gone, the `RuntimeEnvironment` and `RepositoryFactory` imports are unused and go too. Everything after the centre opens stays as it is: the wait for "会议申请", the "会议提醒" click, and the agreement check. The test should pin down that the user-visible entry on tab 3 really leads to `MessageAct`.